The dialog layouts' view bindings and DialogUtil look up their views through R.ViewIds, not the standard R.id class where Android generates view IDs. The currency, state, network, translate and count-down dialogs should resolve their views through R.id so they build and bind reliably.

Today LayoutDialogCurrencyBinding walks currency_name, currency_no_btn and currency_yes_btn inside the missingId block. Each constant is read from R.ViewIds and stored in id before findViewById. On the first null it breaks out, so id names the missing view in the exception. Android generates view IDs in R.id, so R.ViewIds is an unclear name that probably does not match the generated resource class. Every binding that reads it depends on that.

The fix is to switch each reference to R.id and keep the lookup order, the null checks and the missingId reporting as they are. I could add an alias class, but that keeps a second namespace to maintain, so I won't. The same currency_* IDs appear in the state, state-title, network, translate and currency-title bindings and in DialogUtil, and all of them have to switch together. Any remaining R.ViewIds use still needs a search. A test should inflate each dialog layout, check that bind succeeds, and check that removing one view reports that view's name first.